The fragment showing where a donation came from is written against names that mean nothing to a reader: single-letter types and methods for the JSON serializer, the HTTP request body and the image loader. It also calls the loading helper, the API client and the response callback by their old method names. Those shared classes are being given clearer, consistent names across the app, so this fragment has to follow them or it will stop compiling. Behaviour must not change: the same requests, JSON parameters, sponsor logos, fund photo and loading transitions as today.

Today this fragment builds each request by passing a parameter map through a field typed `com.b.a.f`, calling `b(params)` on it to get a JSON string, and then wrapping that string with `y.a(AppConstants.jsonMediaType, signedParams)`. It loads sponsor logos and the fund photo through `com.c.a.b.d_2.a().a(url, view)`. Where these names come from is unclear, but how they are used shows what they do: they serialize a map, create a request body from a media type and a string, and show an image from a URL in an ImageView. Nobody can tell that from the names, which makes the code hard to maintain.

The readable equivalents are Gson's `toJson`, OkHttp's `RequestBody.create`, and Universal Image Loader's `ImageLoader.getInstance().displayImage`. I switch the single imported type `y` to an import of `RequestBody`. I write Gson and ImageLoader out with full package names at the point of use, which matches how `com.b.a.f` and `com.c.a.b.d_2` are already used here and keeps the imports the same size. The FundDetailActivity nearby uses imports for these instead. Either form works, so I keep the smaller change.

The project-owned APIs are changing names at the same time. The loading helper is called `switchLoadingView` here, but `setState` in FundDetailActivity. Both are being unified as `switchViews` with the same four arguments. The API client's `request` method becomes `post`, which is what it does: every call here sends a JSON body. The callback method this fragment overrides becomes `onSuccess`. Because of the `@Override`, the build will fail unless this fragment follows the interface rename. FundDetailActivity moves `ApiClient` and `ResponseCallback` from `common.net` to `common.network`, so I still need to check how this fragment imports them.

The logic must not change. The postDelayed calls keep their 1000 ms delay and the same `true, true, loadingRootView, donationSourceContainer` arguments. The sponsor block still shows index 0 unconditionally, then index 1 only when `size() > 1` and index 2 only when `size() > 2`. Each request keeps its URL, request code, response class and parameter keys: `member_id`/`donation_id`, `fund_id`/`funddecision_id`, `charity_camp_id`, and the paged query with `num_of_row` 10. The paged query reaches the media type through the fully qualified `com.dratazo.shanwoxing.AppConstants.jsonMediaType`, and I leave that as it is. I do need to confirm that `AppConstants.jsonMediaType` is the OkHttp `MediaType` that `RequestBody.create` expects.

Beyond this file, the same rename runs through FundListFragment, FundDetailActivity, RankFragment and probably others. In those, the pull-to-refresh handler moves to `PtrHandler`/`onRefreshBegin`/`checkCanDoRefresh`, `refreshLayout.b(true)` becomes `disableWhenHorizontalMove`, and `LoadingDialog.show` becomes `showMessage`. `LoadingHelper`, `ApiClient` and `ResponseCallback` themselves have to expose the new names. Any class still calling `switchLoadingView`, `setState`, `request` or implementing `onResult` will break, so I need to search the whole project for those names.

For verification, the first check is that the project compiles with no references left to the old names. After that, a test should confirm that the JSON sent for each request has the same keys and values as before. It should also confirm that the request codes still dispatch to the right branch of `onSuccess` and the handler: the sponsor images for REQUEST_SPONSORS, and the delayed view switch for both payment-record responses. Finally, it should check that one, two or three sponsors fill the matching number of image views.